ImageFinder refers to a comparator key class under the name Mapper in app.windowing, but that class is now called Mapper1, so ImageFinder no longer compiles. It should build again and keep picking the same best image under each root.

ImageFinder imports app.windowing.Mapper and, when searching a root, builds a FileTask keyed on that root. It then selects the minimum File from images using ComparisonsKt.compareBy(byRoot, new Mapper(1)). If the result is non-null it returns that file's path. The class in app.windowing now goes by Mapper1, so both the import and the constructor call point at a name that probably no longer exists there. The fix is to switch the import and the instantiation to Mapper1 with the same argument, 1, and to leave the comparator order and the null handling alone.

I am not changing anything about how the selector is built, since the aim is only to follow the rename. I still need to check that Mapper1(1) has the same constructor signature and selection behaviour that Mapper(1) had. I also need to search for any other files that still reference Mapper. A test should pin down that, for a fixed root and set of images, the same path comes back as before, and that null comes back when there are no images.